Test sounds in the Robolectric setup now last as long as their WAV files really are, not a flat second each. A short effect can therefore finish before the settings tests check it. The tests would then see a completed player where they expect a started one and fail. They should instead accept a sound that has started or has already played to its end.

The setup code now schedules each raw sound's end event at the length read from its WAV header. For a non-looping sound, that event calls doStop and then the completion listener. A sound effect is a fraction of a second long, so by the time a test asserts, its shadow may be in PLAYBACK_COMPLETED rather than STARTED. Today assertPlays demands STARTED exactly. The hard-drop check uses isPlaying, which is also false for a completed player. Under the new timing, a sound that did play can look like one that never started.

I'll write a small predicate, played, that takes a MediaPlayer and accepts either STARTED or PLAYBACK_COMPLETED from its shadow. assertPlays will use it in place of the exact-state check, and the hard-drop assertions will use it in place of isPlaying. That keeps them meaningful: they catch a sound that played and finished quickly, not only one still playing. Looping music keeps being rewound in place by the end event, so it should still read as STARTED, and assertPlays still checks the source id and the looping flag. The tests should pin down that an effect counts as played even when it has already completed.